The place-adding click listener still builds its user-vintage queries through the project's own dao.ColumnProperty, dao.query.QueryBuilder and dao.query.QueryCondition wrappers. Other screens, including the personal-note listener, the add-price activity and the wine actions sheet, are moving to greenDAO's own query API. The wishlist and cellar lookups here should use the same API, so that every caller of DatabaseHelper.getUserVintageDao() works against one query model. Behaviour must not change: the wishlisted date and the cellar count still carry over from the matching stored row for the current user and the selected vintage.

When adapter.selectedVintage is set, the listener runs two queries on the user vintage table. The first matches on User_id, on Vintage_id and on a non-null Wishlisted_at. It calls count() first, and only when that is above zero does it call unique() and copy the wishlisted date onto the target. The second matches on User_id, on Vintage_id and on Cellar_count greater than 0. It passes the builder to android.support.v4.media.a_2.i with " DESC", the Cellar_count property and 1, which, going by the comment, returns the row with the largest cellar count or null. Both queries add their conditions through the public whereCollector field and type everything as ColumnProperty and QueryCondition.PropertyCondition.

The need is consistency. The neighbouring files are being converted to org.greenrobot.greendao.Property, QueryBuilder and WhereCondition. Their conditions come from the same helpers, android.support.v4.media.c_2.f for the user condition, and AddPriceActivity already passes Property[] to a_2.i. So c_2.f, androidx.appcompat.app.p_2.i and a_2.i probably already take or return greenDAO types, and this file would stop compiling or type-checking against them if it stayed on the old types. I still need to confirm the signatures of those three helpers, and that UserVintageDao.Properties now exposes greenDAO Property fields with isNotNull() and gt() available.

I will use builder.where(first, rest...) rather than keep reaching into whereCollector. That field is internal in greenDAO, and where() is the public entry point the other files now use, so it is the better choice. The varargs shape of two fixed-size WhereCondition arrays maps directly onto where(cond, more...), which leaves the condition construction alone except for its declared types.

On edge cases, the count-then-unique guard must stay. greenDAO's unique() throws when more than one row matches and returns null when none does. The comment mentions limit(1), and that limit is applied on the wishlist query, so duplicate wishlisted rows would not throw, just as they do not today. I am not changing that here. The cellar path already tolerates no match through the null check. The imports change from the dao.* packages to org.greenrobot.greendao, and other callers of the old wrappers elsewhere still need a look before those wrappers can be removed.

A test should seed user vintage rows for the current user and a vintage. It should check that the wishlisted date carries over when one wishlisted row exists and stays untouched when none does. It should also check that, among several rows with positive cellar counts, the largest count is copied into adapter.userVintage, and that rows with a cellar count of 0, or belonging to another user, are ignored.